The country-code picker activity calls the support ActionBar and the fragment manager through unclear one-letter methods. These do not clearly give a back arrow in the action bar or a reliably added list fragment. The screen should show a working up/back arrow and the country-code list in the container, whether or not a "mark" extra is passed in, and it should return the chosen code.

Right now onCreate sets up the action bar through actionBar.a(true) and actionBar.c(...), passing the drawable from b.a(R.drawable.passport_actionbar_back). It adds the fragment with getSupportFragmentManager().a().a(R.id.activity_container, fragment).d(). These short names are unclear and don't state the intent. I need home-as-up turned on with the custom back indicator, and the fragment added and committed into activity_container. So I'm switching to the public support-library names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit. I'm keeping b.a for the drawable lookup because nothing here says that helper needs to change. The same actionBar.a(true) pattern shows up in MMPDebugActivity, so I'm changing it there too. Other callers of these names probably need a look as well.

Both branches have to work. Without an extra, the fragment comes from the factory path. With a "mark" extra, the bundle is set as the fragment's arguments. A test should check that the container holds a CountryCodeListFragment whose list count matches passport_country_codes, and that pressing android.R.id.home finishes the activity. With "mark" set to "login", it should check that the argument is carried through, and that clicking the first item returns RESULT_OK with "中国大陆 +86" and echoes the mark back.